When the share dialog has many platforms to show, the grid comes out wrong: instead of capping at a fixed number of columns, the cells get a tiny width and the layout breaks. The grid should show at most the maximum column count per row. The dialog should also accept a read-only map of platforms, so callers need not build a mutable one.

When data has fewer than MAX_COLUMN entries, ShareDialog sets numColumns to data.size, which is correct. In the else branch it assigns MAX_COLUMN to columnWidth instead. columnWidth is a width in pixels, not a count. So the grid gets a column a few pixels wide, and the real column count is left to whatever the GridView layout decides, probably something like auto-fit. The fix is to set numColumns to MAX_COLUMN in that branch, which mirrors the first branch. The two branches now give min(size, MAX_COLUMN) columns. At exactly MAX_COLUMN entries both reasoning paths agree. An empty map would set zero columns, and that still needs a check.

The constructor currently takes MutableMap, but the dialog only reads data. Widening it to Map lets callers pass immutable maps. ShareGridViewAdapter receives data, so its constructor probably needs the same widening, and that needs checking. Callers that pass mutable maps keep compiling. A test should check that numColumns matches the entry count below the limit and equals MAX_COLUMN at and above it.